The test for saving an edited community post checks two things at once. First it checks that a non-YouTube video link is refused with the invalid-URL dialog. Then it checks that the edit saves once the link is cleared. When the dialog check fails, it hides whether saving works at all, and the opposite is also true. The two behaviours should be covered separately. The refusal check should also confirm that a refused link leaves the post's title unchanged, not only that the dialog appears.

At present the save test opens the edit form and checks that the title input shows "Old title". It types "New title", then puts a non-YouTube URL into modify_post_link and clicks save. After settling, it finds the form as the primary navigation fragment under nav_host. It asserts that the single TitleDialog among that form's child fragments shows the alert_your_youtube_url_is_invalid string. Then it clears the link, saves again, and waits for post.title to become "New title". Two unrelated outcomes share one test, and a comment is needed to explain the middle section.

I'm splitting the refusal out into its own test, aVideoLinkThatIsNotYouTubesIsRefusedWithItsDialog. It reuses openEdit() to get the activity and the post, sets the new title, enters the bad link, saves and settles. It then makes the same dialog assertion. This keeps the same way of finding the dialog, through the nav host's primaryNavigationFragment and its childFragmentManager, because that already works in the current test. The original test drops the link steps and simply saves with the new title. Its later assertions stay unchanged: the title updates, the content stays "The old contents", and navigation goes back to communityPostsDetailFragment with the new header title.

The new test should also pin down that the refusal really blocks the save. So after the dialog assertion I check that post.title is still "Old title". The call to AppStart.settle before reading it should mean any save that wrongly went through has probably already finished. Without that check, the test would still pass if the dialog showed but the save went ahead anyway.